On the All Day summary screen, tapping the heart-rate tile does nothing, while the steps, distance, sleep and calories tiles each open their detail screen. Users expect the heart-rate tile to behave the same way and take them to the heart-rate detail screen, so they can see their heart-rate data for the day. Make the heart-rate tile tappable like the others, opening the existing heart-rate screen, and make sure the tap is cleanly released when the summary screen goes away.

Right now Activity_AllDays binds cons_hr only as a field. The view binding looks it up with findRequiredViewAsType as a ConstraintLayout and attaches no listener. The other tiles, such as cons_steps and cons_cal, each get a DebouncingOnClickListener in the binding. Their views are kept in fields like viewConsSteps and viewConsCal so that unbind can clear the listener and drop the reference. The heart-rate tile is missing from that pattern, so the tap has no handler. The HRActivity screen exists, but nothing on this summary screen starts it.

I'll add an @OnClick(R.id.cons_hr) handler in Activity_AllDays, called click_consHr. It starts HRActivity the same way cons_click starts CaloriesActivity. Because cons_hr is now both a bound field and a click target, the binding has to follow the combined form. It calls findRequiredView with a message naming both the field and the method, then castView into ConstraintLayout for target.cons_hr. It stores the view in a new viewConsHr field and sets a debouncing listener that calls target.click_consHr(). In unbind, viewConsHr needs its listener set to null and the field cleared, as with the other five click handlers. The class comment should say six click handlers, and the activity's header comment should list heart rate among the tiles.

A test should open the All Day summary, click cons_hr, and assert that the next started activity is HRActivity. The heart-rate graph test can then reach HRGraphDetailActivity through that real path instead of building it directly. It should also check that unbinding after the new listener is added doesn't throw.